After a user signs in with name and password on a device with a fingerprint sensor, nothing offers to turn on fingerprint login, so they keep typing credentials. The lobby should offer it once per session when the login came from name and password, the device supports biometrics, and no fingerprint credentials are saved yet. Answering the offer either way should close it.

Right now the casual lobby fragment sets up its cards container and scroll listeners and never looks at how the user got in. The enable-biometric dialog already exists, and the session can already record that the offer was shown through setBiometricPromptShown. What's missing is a place that decides to show the dialog. The lobby is the natural spot because it is the first screen after login. In the lobby's setup, next to the selection listener, I'll check four things: the service locator's authSession reports LoginSource.LOGIN, settings.biometricAvailable is true, the saved "k.cr_bp" preference is empty, and the session hasn't shown the prompt yet. The session interface only has a setter, so I need to add isBiometricPromptShown to Session and implement it in ConnectionController from the existing biometricPromptShown field.

The dialog also has to remove itself from its parent fragment manager when answered. Otherwise it stays attached after OK or cancel. Tests should pin down that launching to the lobby shows the dialog and that OK stores the login's name and password under the fingerprint keys and closes it. Existing lobby back-press tests will now meet the dialog first, so they need to decline it before pressing back.